The game-over screen hard-codes its 480 by 800 world size as bare literals in both the camera and the viewport setup. The size should come from one named value, so that changing the world size cannot leave the camera and viewport out of step.

On every resize, GameOverscreen builds an OrthographicCamera of 480 by 800 and moves its position to half the viewport width and height, putting world (0,0) at the lower-left corner. It then builds a ScalingViewport with Scaling.stretch and the same 480 and 800 typed out again. If someone edits one pair of numbers and forgets the other, the camera and the viewport disagree. GameScreen already holds GameWidth and GameHight for the same purpose. I am giving this class VIEWPORT_WIDTH and VIEWPORT_HEIGHT and using them in both calls.

I could reference GameScreen's constants directly, but that ties this screen to another screen's fields. A class-local pair keeps it self-contained. It probably needs a check that the values stay 480 and 800 so that nothing changes on screen. The stretch scaling, the camera centring and the viewport update with the window size all stay as they are. Any test should pin both the camera's viewportWidth and viewportHeight and the viewport's world size to the same pair after a resize call.